Several parameter and local variable names in the call manager do not say what they hold, and this makes the code harder to follow. The scan callbacks call every integer argument `count`. The RTM message handler calls the room number `publisher`, even though its own log line labels the value as roomNo. The service-binding branch for "tt" devices reuses the name of the background intent. The file-logging setter calls its switch `debug`. These names should describe their values, matching how sibling classes name the same things. Behaviour must not change; this is about readability and consistency only.

I am starting with the scan callbacks inside the call manager. `onDeviceFound` and `shouldRetryScan` each take an int named `count` and pass it straight on to `ScanCallbackDefaults.returnFalseFilter` and `defaultRetryResult`. Neither of them counts anything. In the device-found callback the value is probably the signal strength, so I will call it `rssi`. In the retry callback, the Bluetooth manager is moving its own `failedCount` to `errorCode`, and I will follow that so that both implementations of `shouldRetryScan` read the same way. Both methods only forward the argument, so the rename cannot change what they return.

`onRtmMsgReceived` is the clearest case. Its second argument is named `publisher`, but the log already prints it under the label "roomNo". The value is then handed to `startCall` for the callback message type when `mEnableAcceptCallback` is set and to `dispatchRtmMsg` otherwise, both of which work in terms of a room. Renaming it to `roomNo` brings the name, the log label and the callees into line. One thing needs a look first: if the class has a field or another member called `roomNo` that this method uses, the new parameter would shadow it. The body as it stands touches only `deviceType`, the argument and `rtmMsg`, plus `mEnableAcceptCallback`, so I expect no collision.

In the service-binding method, the "tt" branch declares its own `bgIntent` for `TTCallService` next to the real background branch's `bgIntent`. It is legal, since the two live in separate blocks, but it reads like a copy-paste slip. I will call it `ttIntent`; the binding flags and `mTtServiceConnection` stay as they are.

In `fetchCallInfoAndLogin`, the local `device` actually holds a `DeviceLoginResp` from `LoginStateManager`. Naming it `loginResp` stops it being read as a Bluetooth device, which matters in this codebase because `BluetoothDevice` values sit close by. The null check, the early return and the call to `fetchCallRoomInfo` keep the same logic. In `setFileLogging`, the boolean turns file logging on or off and is passed to `LogHelper.initialize`, so I will rename it to `enabled` and update the javadoc's @param to match. I will not touch the Logger interface here, because Java does not need override parameter names to match. Still, it is probably worth checking whether the interface and callback declarations use the old names, and aligning them as the sibling classes are doing.

Because these are only identifier renames inside method bodies and signatures, there is no runtime behaviour to test anew. The checks that count are that the module compiles, that no rename shadows a field or clashes with another local, and that the existing call, scan and logging tests still pass. If I add anything, it would be a small test. It would check that an RTM message of type `CALL_CALLBACK` with `mEnableAcceptCallback` set still starts a call with the same room number. It would also check that any other message is dispatched with that room number.